In the firmware update debug panel, sending the header and then the body works once. Trying to send the image a second time in the same session does not seem to work. Engineers need to resend repeatedly while debugging a device, so a second full send should work the same as the first.

The debug screen, FirmwareUpdateStatusActivityDebug, has a header button and a body button. A completed send reports "Header is sent" and then "Body is sent" in fw_debug_text. The first send works. The second round is the suspect. The send logic probably keeps state from the finished transfer, such as an offset, a done flag or a stale reference, so the next header or body click either does nothing or never reaches "sent". I still need to look at the debug activity and the sender it drives. The fix should reset that state when a new header send starts. It should not rebuild the screen, because an engineer expects to click the buttons again in place.

The existing tests already use openFirmware, mScreens.next and idleUntil on the status text. I can write a test the same way. It opens the debug panel and sends the header and body once, waiting for each status message. Then it repeats both steps and expects the same two messages a second time. That checks that a finished send leaves the panel ready for another full round.